The live-stream loading state view in this root state layout keeps animating after it should stop. The countdown keeps running when the layout is detached from the window. It also keeps running when content is shown without a content listener set. On a reload, the loading frames do not play fresh. The countdown should stop whenever content is shown or the layout detaches, the state view should not linger after detach, and each reload should replay the loading animation from the start.

Right now onDetachedFromWindow clears mStateView and the other ids, but it never cancels the countdown. It also keeps the mStateView reference, so the timer probably keeps ticking against a view that has left the window, which also holds on to it. In the content path, stopTimer sits inside the mShowContentListener null check. If no listener is registered, showContentView runs and the timer keeps going behind the content. I'll call stopTimer unconditionally at the top of that path. I'll leave dropping mStateView tied to the listener, because that behaviour is existing and separate. On detach I'll stop the timer first, then clear, then null mStateView.

For the reload click, startTimer is called with mIv_in_lv_other_state and mTv_in_lv_other_state while living_loading_one/two/three still hold the same AnimationDrawables that already played. A finished or stopped AnimationDrawable is stateful and may not restart cleanly. So before startTimer I'll load the three drawables again from the application context's resources. I'm not going to reset them in place, since I don't know how startTimer drives them. The bad-network retry stays as it is and doesn't restart the countdown. stopTimer needs a look to confirm it is safe to call when no timer is running, since both paths may now call it twice. Tests should check that the timer is cancelled on detach and when content is shown with no listener, that mStateView is null after detach, and that a reload starts with fresh drawables.